The smart-home service now includes the account owner's own access in the list of user accesses, alongside the guests. Because of this, the guest screens and their tests treat the owner as one more guest. The owner's entry should instead supply the user's own access code on the settings screen. The guest list should show only guests, sorted by name.

Right now the test helper `accesses()` returns everything `getUserAccesses()` gives back. That was fine while every entry was a guest. Now the stub server also returns the owner's own access, so any count or single-element assertion built on that list will break. Guests are told apart by `hasDoorCode`, so the helper should keep only the entries where that is true. I'll add a short comment saying why. The guest-access test's `single()` has to become `single { it.hasDoorCode }` for the same reason. The guests view model test should read from `filteredGuests` and expect the guests ordered by name: Bob Ruiz, then Zoe Adams.

The owner's entry is probably what the settings screen uses to show the user's own access code. In the settings test I'll collect every value sent to `accessCodeLiveData` through `observeForever`. After loading finishes, I'll assert that the latest code is non-empty. That pins down the new behaviour without depending on the exact code the stub hands out, which I'd rather not rely on. I still need to check how the view model picks out the owner's entry.